The retry screen binding no longer compiles. The theming binding adapters it calls now live in a single shared class, under new names. It also does not fully implement the data-binding contract, and it hands the wrong type for its included layout to the base class. The screen should build again and look the same as before: title, subtitle and duration tinted with the secondary tint-1 colour, and the duration text taken from the "player_error_title" string. Several sibling bindings have the same problem and need fixing the same way, so the app builds as a whole.

Right now RetryScreenBinding imports BindingAdapters from the theming package and calls setTextTint and setTextResource. Those calls now sit in the adapters class under app.theme, as customTextColor and customTextResource. Sibling bindings such as LiveEventDetailBinding and PromoBannerBinding are moving to the same class, and some of those import it from app.adapters today. So the fix is mostly a mechanical retarget: change the import and rename each call, keeping the arguments the same. That means the same views, the same secondary_tint_1_color string lookup, and the same "player_error_title" resource name. I keep the name-based text lookup as it is. The comment already warns that renaming that string resource breaks the duration text.

Two structural gaps come with this. First, the constructor casts objects[4] to LoadingLayout when passing it to the ChannelInfoBaseBinding super constructor. The field it fills, infoView, is later passed to ViewDataBinding.executeBindingsOn, so it has to be a binding. I cast it to LayoutBinding; the base constructor's parameter type probably expects exactly that, but I still need to check. Second, the class does not override setVariable or onFieldChange. This layout declares no variables and observes no fields, so both overrides just return false. I add the same pair to the sibling bindings.

I leave the dirty-flag handling and the comment about slot order untouched: executeBindings still tests (l & 2L) before applying the adapters. The included layout still has its bindings run on every pass, whatever the flags are. A test should cover one pass of executeBindings after invalidation. It should check that all three texts get the tint-1 colour, that the duration text resolves from "player_error_title", and that infoView's bindings run. It should also confirm that setVariable returns false for any id.